On the device screening screen, choosing "none" or clearing the subordinate agent in the picker clears the filter, but the old subordinate name stays on screen. The label should go blank, so it always shows which filter is actually applied.

When the subordinate picker returns with requestCode 100, onActivityResult always overwrites subordinateAgentId and subordinateName from the "id" and "name" extras. It only calls tv_subordinate.setText when the id is non-empty. So an empty id clears the filter state, while the label keeps showing the previously chosen agent. The screen then disagrees with the criteria that are probably sent when screening runs.

The fix is to always set the label: an empty string when the id is empty, otherwise the name. I could instead drop the condition and set subordinateName directly. But the returned name might be non-empty even when the id is blank, and the label should follow the id, which is what drives the filter. Keying on the id keeps the two consistent. Null is covered too, because TextUtils.isEmpty treats null as empty. A test should pick an agent, then return an empty id, and check that the label is blank. It should also check that a non-empty id shows the returned name.